The junior appointment fragment no longer builds against the rest of the appointment module. It calls analytics, view-model, header and purchase methods by names that do not match what those classes offer now. It has a doubled `override` modifier and sets constraint fields through unclear one-letter names. The screen should compile again and behave as before. The analytics events should still fire, the training-style title should still be centred, and opening teacher selection should still work. It should use the same helper and model APIs that the sibling header views use, so the module builds as a whole.

Today the fragment cannot compile. The clearest break is the function declaration preceded by `override` twice, which Kotlin rejects outright. The rest are calls that do not line up with the current APIs. `UMAnalyticsHelper.reportContextEvent` is used for the cancel and pull-to-refresh events. `mAiClassroomListViewModel.setListUpdateCallback { ... }` registers the AI classroom merge callback. `headerView?.view` is passed to `addHeaderView`. `purchase.getCourseKind()` feeds the level-change request. In the training-style branch, `ConstraintLayout.LayoutParams` fields are written through `v`, `t`, `s` and `i`, which are not members of that class.

The sibling header views are being moved onto `UMAnalyticsHelper.reportEvent`, both with and without a context argument. So I bring the two calls here in line and keep the same arguments and event strings. The view model's callback is probably a Kotlin property of function type, not a Java setter, so I assign the lambda to `listUpdateCallback` directly. The body stays as it is: merge the AI classroom items into `appointmentList`, then refresh the list view. The header accessor is probably a Kotlin `getView()` function, not a property, so the call becomes explicit. I still need to check how `IAppointmentHeader` or the concrete header declares it. For the purchase, `getCourseType().getValue()` replaces the old accessor and keeps the same position in the argument list.

For the layout params, I write the real field names with the constants, not raw numbers. `PARENT_ID` is 0 and `UNSET` is -1, so `startToStart` and `endToEnd` at the parent and `startToEnd` cleared keep the same values the code wrote. The title still ends up centred horizontally in training style. `recordText` gets `topToTop = R.id.e3` in place of the unnamed field. I need to confirm that `topToTop` is what that field meant. Another constraint would move the record text.

The delicate spot is `OfficialCourseSelectTeacher.open`. The current call passes the activity, the last teacher, the purchase id, the serial number, the course id, the lesson count and the course kind value. I am reducing it to the activity, the last teacher, `coursePurchase.getCourseId()` and `mSelectTeacherSerialNumber`, which has to match the signature `open` takes now. Dropping the purchase id, lesson count and type changes what the selection screen receives. I need to check that the screen recovers them some other way, or no longer needs them. I should not simply keep an old overload alive, because the whole module is converging on one set of entry points.

Edge cases are mostly unchanged. `headerView` is still null-safe. `appointmentList` and `mActivity` are still force-unwrapped when the adapter is built. `bIsPullDownRefresh` still gates the refresh event, so code-driven reloads do not report a pull-down. Request code 1000 still shows the toast before reporting the cancel event.

Beyond the fragment, the header views, `ScheduleClassSetter` and the remaining callers move with this. A build of the module is the first check. After that, tests should confirm that a training-style launch applies the centred title constraints, 17sp bold text and the `recordText` top constraint. A successful cancel should report `cancel_reserve` once. A real pull-down should report `my_reserve` exactly once, and a programmatic reload should not. Choosing a teacher should open the selection screen with the course id and serial number, and that screen should still work without the fields it no longer receives.